The click listeners wired up in this dialog show-listener have names that describe a button position, such as "positive" or "neutral", instead of what they do. The same handlers get attached to other buttons in other dialogs, so a reader who sees a "positive button" listener on a neutral or negative button is misled. I want these handlers to carry names that say what they do, and I want every dialog that uses them to refer to them the same way. Which button gets which handler, and with which action code, must not change.

In `onShow`, `DialogShowListener3` switches on a case index and attaches handlers to the positive, negative and neutral buttons of an `AlertDialog`. The first three cases put a `PositiveButtonListener` on the positive button. Case 0 and case 1 put a `NeutralButtonListener` on the neutral button. Case 3 attaches `DialogOwnerClickListener`, imported from `com.lorvavo.app`, to the negative button with the arguments `3, downCallback, alertDialog4`. The `PositiveButtonListener` and `NeutralButtonListener` handlers take an owner, the dialog, a payload and an integer that selects the action: 1, 6 and 7 for the positive button, 9 in case 3, and 1 and 2 for the neutral button.

The names are the problem. A class called `PositiveButtonListener` only tells the reader where it happened to be used first, not what it does. Other dialogs use what is probably the same kind of handler under yet another name, `Request`. In `SearchDialogShowListener` it goes on the neutral button, and in `AvatarDetailsDialogShowListener` it goes on the negative button. So naming by button position is already wrong in practice. I am giving the handlers role-based names and using the same name everywhere. The action handler becomes `ResultActionListener`, and the sibling dialog files switch from `Request` to it at the same time. The neutral handler becomes `DialogItemClickListener`. The `com.lorvavo.app` handler becomes `MultiActionClickListener`, and its import changes with it.

I could instead add comments beside each `setOnClickListener` call explaining the mismatch. That leaves the misleading type names in every file, and the next reader still has to check the class body. Renaming the types fixes the cause once.

This has to stay a pure rename. Every constructor call keeps its argument order and its integer code, and every button keeps the handler it has now. That covers the negative buttons using `ActionClickListener2`, and it covers case 2, whose negative button still gets `new DialogButtonListener(alertDialog3, 1)`. I need to be careful here because the `com.lorvavo.app.DialogButtonListener` import goes away while that usage stays. I still need to check that `DialogButtonListener` then resolves to a class in this file's own package, or somewhere else reachable, and that it has a matching `(AlertDialog, int)` constructor. Otherwise case 2 stops compiling, or quietly binds to a different class. I also need to check the neutral button in case 2, which this work does not touch. And every other file that references the old names has to be updated too, because otherwise the build breaks on the leftovers.

Most of the checking is done by the compiler: nothing should still refer to `PositiveButtonListener`, `NeutralButtonListener`, `Request` or `DialogOwnerClickListener`. Beyond that, a test should show one dialog for each case and check each button's listener. It should confirm the listener's type, that the action code is unchanged (1, 6, 7 and 9 for `ResultActionListener`, 1 and 2 for `DialogItemClickListener`, 3 for `MultiActionClickListener`), and that pressing a button triggers the same action as before. The test should cover case 2's negative button in particular, since that is where the import changes.